WithdrawToOtherBankViewModel carries two protected helper setters, one for whether the bank id is editable and one for whether the account number is editable. Each only assigns a property. The class should be simpler, with the editability state set directly, and with no change in behaviour when a contact is picked.

Right now setBankIdEditable and setAccountNumberEditable just assign isBankIdEditable and isAccountNumberEditable. In this file they are called only from the contact-selection path. That path locks the bank id and leaves the account number editable only when the contact's secondaryNumber is null or empty. These wrappers add indirection and nothing else, so I'll assign the properties directly at that call site and delete the two functions. Inlining keeps the exact same values: false for the bank id, and contact.secondaryNumber.isNullOrEmpty() for the account number.

The functions are protected, and the class is open, so subclasses could call or depend on them. Before I delete them I need to search the project for uses in subclasses and replace any with direct assignments. I also need to check that the properties' setters can be reached wherever those calls were. A test should pick a contact with a secondary number and one without, then check that the bank id is locked in both cases and that the account number is editable only when the contact has no secondary number.